The back-stack navigator gives a screen no way to hand a value back to the screen beneath it when it closes. For example, the filter picker cannot return the chosen filter to the list below. Screens need a simple keyed hand-off that survives the pop.

BackStackNavigator today only holds the DestinationStack and moves through it, with back() and navigateBack() as an alias the cocktail screens' dispatcher calls. Nothing carries data from a popped screen to the one it uncovers, so the filter picker has nowhere to put its choice. Adding a result slot to each destination in DestinationStack would tie results to stack entries and touch that class. A keyed map on the navigator is smaller, and any screen can read it by an agreed key. I'm using a ConcurrentHashMap because events may arrive from more than one thread. It also rejects null values, so a null from setResult should clear the key rather than be stored.

I'll check the key with Checks.checkNotNull, the same as the constructor does. A new value under an existing key replaces the old one. Nothing clears a result once the screen below has read it. Readers probably need to remove it themselves, and that is worth a look in the filter screen. Tests should cover three cases: a stored value is readable under its key, a second set replaces the first, and setting null removes the entry. A null key should throw.